The blood sugar history list is unstable. Reloading the first page, or scrolling to load more records, can make it crash or show inconsistent groups. This happens because the background load rewrites the grouped-by-day data while the list adapter may be reading it on the UI thread. Recreating the fragment's view can also subscribe it to the event bus a second time.

The list should load and page through records without this interference. The adapter should only ever see complete, consistent data. The page counter should move forward only after the first page or a later page has actually been applied.

Right now, loadFirstPage clears the shared mDayRecords TreeMap and sets mCurrentPage to 1 on the worker thread. It then refills the map record by record, sorts each day, and returns the same map. The adapter is built on that map. Any later first-page load mutates the very structure the adapter is reading on the main thread, which is where the crashes and torn groupings come from. The load-more path has the same issue: it inserts the next page into mDayRecords and sorts the changed days in the background, before the callback bumps mCurrentPage and calls notifyDataSetChanged.

The obvious fixes the code suggests are locking around the map, or copying it before handing it to the adapter. Locking would have to cover every adapter read, which I don't control. A copy would still leave the clear-and-refill racing with the old adapter. A cleaner approach is to do only the query and grouping off-thread, and to touch shared state only on the main thread.

For the first page, I build a fresh TreeMap in the background using mDayRecords.comparator(), so the day ordering stays the same, and fill and sort that map instead. In onSuccess I assign mDayRecords = data and set mCurrentPage = 1 before creating the BloodSugarAdapter. That means the page reset also happens only when a first page really arrives. One thing to check: mDayRecords must not be final for the reassignment to compile, and nothing else should be holding the old reference.

For load-more, the background task now only calls queryBloodSugars(mCurrentPage + 1), sleeps for 500 ms, and returns the list. The grouping and per-day sorting move into the non-empty branch of the callback, right after mCurrentPage++ and before notifyDataSetChanged. The empty-result branch still disables load-more and leaves the map alone. A failure also leaves both the map and mCurrentPage untouched, which keeps the existing comment about failed requests true. The per-record changeDays list may hold duplicate days; sorting a day twice is harmless, so I keep that as it is. The work on the main thread is one page's worth of small maps, which should be cheap.

Separately, onCreateView calls EventBus register on every view creation, and the matching unregister sits in onDestroy. If the fragment's view is recreated without the fragment being destroyed, register would run twice, and greenrobot EventBus probably throws on a duplicate subscriber. Guarding with isRegistered(this) avoids that without moving the lifecycle pairing.

A test should load a first page, then trigger another first-page load while the adapter is attached. The adapter's data must never be observed half-filled, and mCurrentPage should be 1 only after the new data is in place. For paging, it should check that an empty next page leaves mCurrentPage and the groups unchanged. A non-empty page should increment the counter once, merge records into the existing days (keyed by bloodSugarId, so a duplicate id overwrites), create new days as needed, and keep each day sorted. It should also create the fragment's view twice and confirm no registration error occurs.